Composable functions in the card widgets store their replay object for recomposition by writing directly into the `d` field of the restart scope. Nothing outside the scope should reach into its internals. Registering the recompose callback should go through the scope's own method, uniformly across all restartable composables.

Right now each restartable composable in CardWidgets, such as the info card and the ace outlook, ends its restart group and then assigns a replay object, like InfoCardReplay or AceOutlookReplay, straight into `scope.d` when the scope is non-null. The same pattern sits in ScopedContent, ContentRows, TextEntry, CardDrillScreens and other places. So callers depend on an opaque field name, and anything the scope might want to do when its block is set gets bypassed. I'd rather call `updateScope` on RecomposeScopeImpl and let the scope own how it stores the lambda.

The null check stays as it is. The constructor arguments of each replay object stay unchanged, including the trailing bytes that separate the shared DrillTextReplay uses. Every call site has to move together, and so does the doc comment in CardDrillScreens that mentions the `d` field. To test it, I'd invalidate a scope and check that recomposition re-invokes the composable with the original arguments.